The foreground upload task calls its libraries through short names whose meaning is unclear: EventBus methods `c` and `b`, an ffmpeg handler type `d_2` with callbacks `a` and `b`, a uCrop helper `f_2.a`, and a picture-library helper `d_2.a`. None of these match the libraries' public APIs, so the code cannot be read, reviewed or maintained, and probably does not build against those APIs. The task should call each library by its real public class and method names. Upload, compression and progress reporting must behave exactly as they do today.

Today the upload task reports progress and errors by building `TextRange` objects and handing them to `EventBus.getDefault().c(...)`. There is one exception: in `handleMedia`, when a pending image is processed, the percent goes through `.b(...)` before `progressDone` is incremented. Image compression runs ffmpeg through an anonymous `d_2` handler, and that handler overrides `a(String)` and `b(String)`. The `a` override falls back to `compressImage(mediaMO, 85, ...)`, and the `b` override does nothing. The `loadBinary` handler overrides `a()` and falls back to building a task without ffmpeg. Before uploading, the EXIF data is carried over by `f_2.a(orifinPath, width, height, 0, target)`. `encodeFileName` gets its extension with `com.luck.picture.lib.m.d_2.a(name, "jpg")`. None of these names tells a reader what is being called.

The fix is to name each call by what it means, and I have to get each mapping exactly right. For EventBus, `c` corresponds to `postSticky` and `b` corresponds to `post`. I must not merge them. Every other error and percent event in this file is sticky, so a screen that subscribes after the event still gets the latest state. The single pending-image progress tick in `handleMedia` is the only plain `post`, and it has to stay that way.

For ffmpeg, the execute handler becomes `ExecuteBinaryResponseHandler`. `a(String)` maps to `onFailure`, which keeps the fallback to quality 85, and `b(String)` maps to `onProgress`, which stays empty. The load handler's `a()` maps to `onFailure()`. Because every override carries `@Override`, the compiler will catch any callback name I get wrong. That is one reason to rename in place rather than wrap the libraries in an adapter layer. The other is that a wrapper would only hide the same unclear names one level down. The remaining handler callbacks in the execute block probably need the same check.

The EXIF copy becomes `ImageHeaderParser.copyExif` from `com.yalantis.ucrop.util`, with the same five arguments. The extension lookup becomes `PictureFileUtils.getExtension(originName, "jpg")`, so the "jpg" default is kept. I should confirm that both signatures in the library version we build against accept exactly these argument types. The imports at the top change to match, and nothing else in the file's logic moves: the progress arithmetic (`progressDone += 18`, `+= 10`, the `currentSize * 10L / totalSize + 1L` step), the 8888/4444 codes and every message string stay as they are.

Other parts of the app use the same kind of unclear names for SmartRefreshLayout, the skeleton screen, MaterialDialog and RxJava. These call sites now move to the `com.scwang.smart.refresh` packages, `SkeletonScreen`, `MaterialDialog` and `io.reactivex.Observable`. They have to change together with this file so the project builds as a whole. Any remaining callers of the old EventBus short names elsewhere still need a look.

A test should pin down the sticky and non-sticky split. A subscriber registered after `startTask` is called with an empty list should still receive the sticky `TextRange` carrying 4444 and "数据为空...". The pending-image percent from `handleMedia` should not be replayed to a late subscriber. A second check should force ffmpeg to fail and confirm that `onFailure` still triggers the quality-85 fallback. A third should confirm that `encodeFileName` still falls back to the "jpg" extension.